Several test classes each keep a private copy of the same small helper for reading a Firestore collection back through a snapshot listener. MyOrderTest has its own helper for fetching one document. The copies differ slightly: OrderTest's version reads "orders" without any ordering, while the others sort newest first. I want every test to read collections and single documents the same way, from one shared place in the common test base, so the copies stop drifting apart.

OrderTest reads orders through a private orders() method. It attaches a listener to the whole "orders" collection, collects every DocumentChange, idles the looper, and returns the list. PintTest and TransTest each have a private docs(collection) that does the same thing but orders by "timestamp" descending. RateTest has a docs() fixed to "rate", and MyOrderTest has doc(id) fixed to "orders". I am moving these into AppTest as protected static docs(collection), using the timestamp-descending form, and doc(collection, id). That form is the better one to keep because it reads a collection newest first, the way a list screen does. Each test then drops its private copy and the Firestore imports it no longer needs. In OrderTest, DocumentChange and FirebaseFirestore go, DocumentSnapshot stays, and I still need to check whether ArrayList and List are used anywhere else in the file.

There is one behavioural difference to keep in mind. A Firestore query ordered by a field leaves out any document that lacks that field. So docs("orders") only finds the order if it carries a "timestamp" field. The first test reads get(0) and checks UserId and idOrder, so it would fail loudly if the field were missing. The validation test's isEmpty assertion is different: a missing timestamp would let it pass without proving anything. It needs to keep pinning down that no order document gets written at all, so I will confirm that the order the app writes includes a timestamp.